The highlighted-widgets adapter on the custom dashboard does not fit the rest of the screen. It inflates its locked widget rows through an unclear helper from an unrelated digest package, passing an odd string argument and casting the result. Its constructor takes lists with nullable elements, which no longer match the mutable, non-null lists the dashboard activity now holds and passes. It should inflate its rows with ordinary data binding, take the same list types as the activity, and reach WidgetUtils the idiomatic Kotlin way. The same cleanup is going into the footer adapter.

Today onCreateViewHolder picks between the style 1 and style 2 locked layouts. Style 1 is used only when mAppStyle equals Configuration.AppStyles.STYLE_1.value, and null or any other value gets style 2. Each branch builds its binding by calling a_2.b with the parent, the layout id, the parent again, false and a strange "inflate(…" string, then casts the result to the binding type. I can't tell what that helper does, and it comes from an unrelated bouncycastle digest package. That is a fragile thing to rely on for inflating a row.

I'll replace both calls with DataBindingUtil.inflate, typed to the binding class, using LayoutInflater.from(parent.context), the same layout id, the parent and attachToParent false. With a typed call the cast is no longer needed. I'm keeping the style test exactly as it is, because the comment warns that the cast in onBindViewHolder depends on the same check. If the two ever disagree, binding fails with a ClassCastException.

The constructor types need to change as well. The activity now holds highlightedWidgets and customizableWidgets as MutableList<BaseItem>, and the new OnWidgetsListChangedListener passes MutableList<BaseItem>?. So customizableWidgets becomes List<BaseItem> and widgetList becomes MutableList<BaseItem>?, with the nullable elements dropped. I should check how the init block and BaseWidgetsAdapter store these lists, so the field types line up without an unchecked cast. The WidgetUtils.getInstance() call turns into property access through WidgetUtils.instance. I need to confirm that WidgetUtils actually exposes it that way. The footer adapter gets the identical treatment, and the activity and removeUnavailableApps move to mutable lists in step.

A test should confirm that STYLE_1 yields ItemHolderAppStyle1Locked, while null and any other style yield ItemHolderAppStyle2Locked. It should also check that binding those holders does not throw. Finally, it should check that redrawBackgrounds still receives the size of mCustomizableWidgets, not this adapter's item count, along with the isFirst and isLast flags unchanged.